The shake red-envelope campaign tests do not cover two flows: what happens once the campaign has run its course, and what happens when the user tries to withdraw cash before reaching the required amount. The existing cash-envelope test can also be flaky. Clicks are sometimes dropped because click-debounce state is static and carries over from earlier tests, or because a debounce timed in real time has not expired yet. The tests should cover the campaign-ended flow, where the user watches an ad and then starts over with a fresh first big envelope. They should also cover the refused withdrawal. Every click a test performs should actually register, whatever order the tests run in.

ShakeCampaignTest currently sets up the app, MMKV and preferences in setUp, then drives the page through view clicks. Several click paths go through debouncers that keep static state. These are ClickGuard's lastClick and butterknife's DebouncingOnClickListener.enabled flag, which stay set across tests in the same JVM. The fragment also has its own lastClickTime3 field with a 1 s debounce measured in real time. In everyThirdEnvelopeIsCashThatWaitsUntilReceived, the earlier taps happen just before the click on img_cash_red_icon, so that click can probably be swallowed.

RedBagTest is gaining a static resetClickGuards that uses reflection to zero ClickGuard.lastClick and re-enable DebouncingOnClickListener. I will call it at the start of setUp, which now has to declare throws Exception. For the fragment's own debounce, I will set lastClickTime3 to 0 directly just before the cash-icon click. Waiting a real second in a Robolectric test would be worse. watchAd also resets the guards before closing the ad and now throws Exception, so any caller has to declare it as well.

I need two new tests. The first backdates the first red-envelope time by three days and makes the fragment visible via setUserVisibleHint(true). It then watches the ad, taps open_new_red_envelope on the ActivityEnds dialog, and asserts two things: getDayIndex for now is back to 0, and the FirstRedEnvelope dialog is added. That pins down that the campaign really restarts, not just that a dialog closes. The second test opens the withdrawal dialog from rl_cash_layout and taps tv_withdraw_now. It asserts that CashWithdrawal is gone and InsufficientCash is shown. This relies on the fresh test state being below the withdrawal amount, which probably holds but is worth confirming against the threshold logic.